The helper in MagicUHFActivity and ReadNFCActivity that reads the optional "infos" extra has an unclear name that doesn't describe what it does. There are also redundant casts that add noise. Both activities should read clearly and consistently, with no change in behavior.

Both activities read the "infos" extra in onCreate and pass it to a private method named parseGons. That method parses JSON and fills in schemeInfoId and inspectionPointId, and the name doesn't convey that, so I'm renaming it parseInfos in both places so the two stay aligned. In ReadNFCActivity the local Intent variable is named getIntent, which shadows the method name. It becomes intent, and the JSONObject local gonObject becomes jsonObject. Everything else stays exactly as it is: the key order, the early exit when getString throws, and the null check on infos.

I'm also dropping casts the compiler doesn't need. substring already returns a String. getRecords()[0] is already an NdefRecord, and getParcelableExtra's generic return is assigned straight to a Tag. Since all of this is a rename or a cast removal, a quick rebuild plus a check that tag reads still emit the same values should be enough.